The wallpaper gallery only ever shows content-style native ads. It should also be able to show app-install native ads in its native ad container, so that both ad formats get inventory and fill. The premium app detail screen should show its small native ad whatever the format is, not only content ads.

The wallpaper gallery's native ad container probably gets filled only from a content-ad path. The premium app view model test asserts that the last result is a content ad. So an app-install ad either gets dropped or never gets requested. I want the gallery and the premium detail screen to accept either format. An app-install ad should inflate into a NativeAppInstallAdView inside native_ad_container. The premium screen's wallpaper_detail_native_small should end up with exactly one child.

Which format comes back is probably not fixed from load to load, perhaps alternating or random. So the gallery test does not demand it on the first load. It builds WallpaperActivity with extra_show_interstitial set to false, idles the main looper, and checks for a single NativeAppInstallAdView child. It tries up to two loads. The view model test gets weaker on purpose: it only requires a non-empty result rather than a content ad. The screen test pins down that the premium ad view is actually attached. The ad-loading and rendering code, plus the layouts, still need a look so both view types inflate cleanly.